Several local variables in the old calendar activity have names that mislead whoever reads it. The KML export loop reads the longitude column into a variable called lat and the latitude column into one called lon. A per-step distance is named as if it were a running sum. A count cursor is named like an integer, and the map renderer and the calendar in the millisecond helper have names that say nothing. I want the names to say what the values are, so the code can be read and changed safely. Map rendering, track splitting, day counts, timestamps and the KML text must all stay exactly as they are.

The KML export is the worst case. It looks up lonColIndex and latColIndex, then assigns c.getDouble(lonColIndex) to lat and c.getDouble(latColIndex) to lon. That reads like a coordinate-swap bug. It is not one, because the text it appends comes from ln and lt, which are read fresh from the right columns in longitude-then-latitude order. The only use of lat and lon is the check that both are non-zero, and that check gives the same answer whichever way round they are. I fix the assignments so each variable holds the value its name promises, and I rename result to validPoint because that is what the flag means. The output does not change.

In the track-building loop, distSum holds distanceMeters between the current fix and the previous one. It is forced to 0 on the first row, and a new polyline starts when it is over 250*1. Nothing accumulates into it, so calling it a sum makes a reader think the threshold applies to total path length. Calling it distance fits what it is: the gap between two consecutive fixes. The comments around it already describe it that way.

In the day-count code, rowCount is a Cursor, and the integer pulled out of it is already called count. Having both invites mixing them up, so the cursor becomes cursor. I need to check that no other local named cursor exists in that method, and that distance does not collide with a field or another local. If one does, the rename either fails to compile or silently shadows the other.

The two places that build a MapRenderer call it tir, a name whose meaning is unclear. I rename it to renderer in both places. The online/offline branch and the 1024 by 600 render call stay as they are. In toMillis, expDate suggests an expiry date, but the helper just builds any timestamp from year, month, day and hour, so I call it date. I also return getTimeInMillis() directly instead of going through a temporary, which changes nothing.

I am not changing logic anywhere. I could have rewritten the KML loop to reuse the lon and lat doubles in place of the String.valueOf calls. But formatting doubles through a different path might change the output text, and this task is about names, not behaviour. I also leave the 250*1 literal, the first-row handling and the SQL string concatenation untouched. Every renamed local has to be updated at every use inside its method, including uses outside the lines I am editing, so I go through each method in full rather than trusting a partial edit.

A test should prove the behaviour is the same. For KML, a cursor with known longitude and latitude values should give "lon,lat,0 " triples in that order. Rows with a zero in either column should be skipped. For toMillis, toMillis(y, m, d, 24) should equal toMillis(y, m, d + 1, 0), and minutes, seconds and milliseconds should be zeroed. For tracks, a jump just over 250 m between consecutive fixes should start a new polyline and one just under should not, and the first row should never split because of the stale last-position values.